Capture groups inside a repeat lose their text when the repeat backs off to fewer repetitions. For example, "(a|b)+c" on "xabac" should report "a" for the group, the last repetition that stays in the match. Instead the group comes back cleared. Groups should keep the span of the last repetition that survives backtracking.

Today matchRecursive in RepeatNode tries one more repetition of inner. When the deeper recursion fails, it calls super.prepare(groupMap) before falling back to super.match. That prepare probably reaches CaptureGroupNode.prepare, which resets the slot's span. The reset wipes what the earlier, still-valid repetitions captured, not just the failed attempt. So "(%w)*1" on "ab1" ends with an empty group instead of "b". The failed extra repetition also skips the cleanup when inner matches empty or fails, because that call sits inside the newPos > pos branch.

I'd rather snapshot the group array before each attempt and copy it back on any fallback, whether inner failed, matched empty, or the deeper recursion failed. A shallow clone is only enough if the spans themselves are never changed in place. So CaptureGroupNode has to put a fresh GroupSpan into the slot on prepare and on each match attempt, and restore the kept one on failure, instead of calling reset() on a shared object. Tests should cover alternation in "+", "*" followed by a literal, and a non-capturing repeat around a group with trailing text.